The root-only layout binding (RootLayoutBinding), like its sibling binding classes, refers to the data binding library through unclear single-letter names such as `ViewDataBinding.j`, `android.databinding.e`, `a(...)`, `d()` and `e()`. These do not match the library's public API. As a result, the class probably fails to compile against the library, or its overrides never hook into the binding lifecycle. It should use the library's real types and lifecycle methods, so the layout inflates, reports pending work correctly and clears it when bindings execute.

Right now the class declares `sIncludes` as `ViewDataBinding.j` and takes an `android.databinding.e` in both constructors. It builds its bindings array through `ViewDataBinding.a(...)` with one slot for the root, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `e()`. The overrides are `d()`, two overloads of `a` taking two or three arguments, and a no-argument `a()` that only clears the flags.

The trouble is that `a` stands for five different things here, told apart only by arity. None of these names lines up with what `ViewDataBinding` expects a subclass to override, so the base class probably never dispatches to them. I will map each one by signature and role. The static bindings builder becomes `mapBindings`, and the single-argument root call becomes `setRootTag`. The pending-work check becomes `hasPendingBindings` and the rebind trigger becomes `requestRebind`. The two-argument override becomes `setVariable`, the three-argument one becomes `onFieldChange`, and the empty one becomes `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`. I keep the bodies as they are: the dirty-flag values, the empty `onFieldChange` switch, the `null` tag on `rootLayout` and the single slot all stay.

The same mapping has to go through every generated binding in the project, so the shared base classes stay consistent. That includes the inspection, history replay and login bindings. The login binding also needs its inverse listeners moved to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. The remaining classes still need a look for the same pattern.

A test should build against the real library and inflate this layout. It should assert that `hasPendingBindings` is true right after construction and false after pending bindings execute.